The search results adapter uses confusing names. A local variable inside the click handling is called "type", which hides the adapter's own type field, so "type" in that branch means the MIME type of the title text and needs a comment to say so. The title helper takes parameters named "title" and "tItle" that differ only by case. The listener setter takes "tmpItemClick". I want names that say what each value is, so the code reads correctly without warning comments and behaves exactly as it does now.

In the click-wiring branch of the search list adapter, a local called type holds the result of CallOtherOpeanFile.getMIMEType on the tag-stripped title. It shadows the field also called type, and a two-line comment exists only to warn readers about that. Inside the anonymous click listener, the checks against "image/jpeg" and "image/png" read that local. Someone editing the branch later could easily assume they were reading the field. setTextTitleData has a parameter title and a parameter tItle that differ only by case. The first is the title text and the second is the TextView, which makes the method hard to scan. setOnItemClickListener takes tmpItemClick, which tells the reader nothing.

I'll rename the local to fileType and drop the shadowing comment, because once the name stops colliding the comment has nothing left to explain. The listener reads the local through the closure, so both equality checks have to use the new name. I considered keeping the name and qualifying the field as this.type wherever it is meant. I rejected that because the confusion comes from the local, and renaming it removes the need for the comment. The helper's parameters become typeTitle and tvTitle, following the tv prefix the view holders already use. The setter parameter becomes onItemClick.

All of these names are local or parameter names, so callers and the public signature's types are untouched and behaviour is identical. No test is needed beyond compiling.